The pending-resend records use field names that do not match what they hold. The field called "cmdId" actually stores the record's vid (the low byte of the index), and "flags" actually stores the operation byte. The comment on the update method repeats the wrong name. Anyone tracing a resend back to the storage call is misled. The names and the comment should match what is stored, with no change in behaviour.

When StorageManager queues a command for resend, it puts index & 0xFF into ResendCommand.cmdId and the operation byte into ResendCommand.flags. Later, reSendDevice passes those same two fields, in that order, back into StorageManager.storeRecord, in the slots that hold the vid and the operation. updateCommand also uses cmdId to tell records with the same address and sid apart. So the values are already right, and only the names are wrong. I rename the fields to vid and operation and update the comparison in updateCommand, the arguments in reSendDevice, the assignments in StorageManager, and the doc comment. This is a plain rename with no change to logic, so I am not reworking how the loop removes entries.

Before finishing, I still need to search the project for any other reader or writer of cmdId or flags on ResendCommand. If these objects are saved to disk or serialised by field name, records saved under the old names would probably stop loading, so that needs checking. A test should confirm three things. A queued command resends with its vid and operation in the right storeRecord positions. Adding a second command with the same address, sid and vid replaces the first. One with a different vid is kept.